The brand screen still gets its view model through unclear helper calls: hf.a_2.c.a to pick the owner and if_.a_2.a to resolve the model. The other screens are moving to the Koin view-model API directly, and this fragment should do the same so it resolves BrandViewModel against itself. The basket-reset action is named deleteCart, which doesn't say what it is for. It should be called startNewBasket. Code outside the fragment also needs a public way to reach the brand view model, and the orner id should be stored through the field's readable setter.

Today BrandFragment builds an owner producer that returns hf.a_2.c.a(this, this). It then lazily resolves BrandViewModel through if_.a_2.a, passing that producer, nulls for qualifier, store producer and parameters, and the Kotlin class. The lazy uses LazyThreadSafetyMode.NONE, so creation happens on the first getViewModel call with no locking. That stays as it is. The sibling creators (TermsViewModelCreator, ViewModelCreator, ViewModelInitializer and the others) are switching to ViewModelStoreOwnerExtKt.getViewModel with an org.koin.core.qualifier.Qualifier. This fragment should match them.

Inside the lazy I call ViewModelStoreOwnerExtKt.getViewModel(BrandFragment.this, BrandViewModel class, null, null). The fragment is used as the store owner directly, which matches what TermsViewModelCreator and ViewModelCreator now do. The ProfileShowUser and Map providers invoke ownerProducer instead. I can't tell what hf.a_2.c.a returned, so passing the fragment means the model now lives in the fragment's own store. That is probably what it meant before, but the scoping is worth a check. The owner producer becomes a plain return of BrandFragment.this. The lazy no longer reads it, so it is now dead, but it does no harm. I'll still add a public final getBrandViewModel that delegates to getViewModel, so other code can reach the model without depending on how the delegate is built.

I'm renaming deleteCart to startNewBasket. Every caller has to be updated, and I need to search for them. In the same method, getOrner_id().b(...) becomes .set(...), which assumes the field type now exposes set. The cart-id parsing is unchanged: a non-numeric stored cart still throws NumberFormatException. A test should show that two getViewModel calls return the same instance scoped to the fragment, and that startNewBasket still picks getDeletecallgest when an orner id and a cart are stored.